The Koin scope definitions that build the settings and feedback interactors spell out HoroscopeRepository as an explicit type argument on every qualified lookup. Across the application scopes and modules, this is redundant noise. These lookups should read consistently and be typed by the constructor parameter, without changing which binding each one resolves.

Today, in ApplicationScope17 and the sibling scopes, each interactor factory calls get<HoroscopeRepository>(named<SettingsRepository>()) or named<FeedbackRepository>(). The qualifier is what picks the binding. The type argument only repeats what the interactor constructor already declares for that parameter. Kotlin can infer it from the expected parameter type, so I can drop it and keep the qualifier. The key that Koin resolves stays the same: HoroscopeRepository plus the class-name qualifier. GetSettingsInteractor and SetSettingsInteractor still share the SettingsRepository binding, which the comments rely on.

I'll do this everywhere the pattern appears so the code stays uniform. That covers ApplicationScope16, ApplicationInteractorsScope, SettingsInteractorsScope and the SubscribeToPushInteractor line in horoscopeModule. The hand-written definition objects should use the named Koin types Scope, ParametersHolder and TypeQualifier. One caveat: inference only works where the parameter type is concrete, so I'll probably confirm each constructor takes HoroscopeRepository. A test should check that each interactor still resolves from a started Koin graph with the right qualified repository.